BaseBleActivity sets up its window and its content-view inset listener through a set of in-house viewcompat helpers. One path picks a different window controller for each API level, and the other reads a WeakHashMap tag cache it never uses. These helpers are opaque and hard to maintain. The setup should go through the standard AndroidX ViewCompat/WindowCompat APIs and keep the current edge-to-edge and inset behaviour.

Today onCreate picks Api35WindowController at VANILLA_ICE_CREAM and up, Api30WindowController from R, and LegacyWindowController below that, then calls apply(). Later it reads ViewTagCache.cache into a local that nothing uses and calls ViewCompatHelper.setListener on the first child of the container, passing GeneralCallback(14). I take the controllers to be window-setup variants for drawing behind the system bars. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) already does that version branching inside AndroidX, so the three-way ternary can go. I could keep the helpers and just tidy the branches, but that would keep our own compat layer alive. Other activities, including InputCodeActivity, IntroduceActivity and WebActivity, are moving to the same AndroidX calls, so I want one idiom across the app.

The listener becomes ViewCompat.setOnApplyWindowInsetsListener(contentView, callback). That assumes GeneralCallback implements OnApplyWindowInsetsListener, which I still need to confirm. The unused cache read goes, and the viewcompat imports are replaced with androidx.core.view imports. The status bar colour, FLAG_KEEP_SCREEN_ON and the null/empty check on the container stay as they are. The local sdk and decorView variables become unused and are worth a second look. A test should check that on devices below R, at R to 34, and at 35 and above, the content still draws edge-to-edge and the padding applied by GeneralCallback(14) matches what we have now.